The posted-pictures list on a profile screen hosts its inner list fragment through the wrong fragment manager. The inner list can end up attached to the activity instead of this fragment, and "scroll to top" can then act on the wrong list. The inner fragment should belong to its parent and follow its lifecycle.

Right now instantiateFragment gets getFragmentManager(), begins a transaction on that manager, and looks up the existing fragment by TAG. scrollTop also looks up the fragment by TAG through getFragmentManager(). That is the manager that hosts ProfilePostedPicsListFragment itself, so the inner list is added as a sibling rather than as a child. If more than one of these profile fragments exists at once, for example in a pager or after navigating, they share one TAG namespace. findFragmentByTag could then return another instance's list, and the inner fragment is not destroyed or restored together with its host.

I am switching both call sites to getChildFragmentManager(). That keeps the tag lookup scoped to this fragment. Using a unique tag per instance would only hide the collision and still leave the lifecycle coupling wrong. Both places have to change together, or scrollTop would look in a different manager from the one the fragment was added to. The container ID used in the transaction probably needs to live in this fragment's view, which still needs a check. A test should confirm that after instantiateFragment, the inner fragment is found in the child manager and that scrollTop reaches it.